The points-exchange job in the lottery module still calls the repository through the exchange and points-count extension helpers and the androidx view-model scope extension. The rest of the module has moved to per-request coroutine classes run inside the repository dispatcher, launched on the view model's own scope accessor. The job should follow that same pattern and be runnable directly, without a scope argument. Its behaviour must stay exactly as it is today.

Today ExchangeJob raises flagLiveData, then calls viewModel.repository.exchange(goodsId, specId, quantity, specification) inside withContext on the repository dispatcher, and writes the response to exchangeResult. Only on a "200" code does it launch a separate coroutine on viewModelScope that calls repository.getCount() and stores the result in countResult. It does not wait for that coroutine, so the flag drops before the count arrives. The job is the odd one out. JifenViewModel's own calls and ExchangeRecordListJob are moving to coroutine objects such as JifenListCoroutine and CheckExchangeCoroutine, invoked with .invoke(this) inside withContext, and to getViewModelScope(). So I'll swap the two repository calls for ExchangeGoodsCoroutine and GetJifenCountCoroutine, keeping the same argument order. I'll drop the androidx viewModelScope import, and probably the old helper imports too. I still need to confirm that StateViewModel really exposes getViewModelScope().

I could keep invoke(scope) as the only entry point. The scope is never used, though, so I'll move the body into a parameterless suspend run() and have invoke delegate to it. That mirrors ExchangeRecordListJob's run() split. Nothing else should move. The dispatcher switch, the "200" check, the unawaited refresh and both catch paths stay as they are. Tests should pin down that the flag rises and falls on both success and failure, and that exchangeResult receives the response. They should also check that countResult is updated only after a "200" code, never after another code, and that run() and invoke behave the same.